In the member selection list, scrolling quickly makes avatars show up on the wrong rows. A recycled row can briefly display another member's picture, or keep one, once a slow load finishes. Each row should only show its own member's avatar.

The adapter's getView reuses the holder, and whenever memberInfo.getPicture() is non-null it creates a CacheImageLoader. The loader's onLoad callback then sets the rounded bitmap on targetView whenever the bitmap is non-null. Because list rows are recycled, the same ImageView can be rebound to another member before an earlier asynchronous load finishes. That late callback then paints the old member's picture over the new row. Nothing ties the result to the row's current binding.

I'll tag holder.avatar with the current picture URL on every bind, before the null check, so a row with no picture also clears the stale tag. In onLoad I'll only apply the bitmap when memberInfo.getPicture() equals targetView.getTag(). Tagging beats cancelling loads, which the loader probably doesn't support. A test should bind a recycled view to member B while A's load is pending and check that A's bitmap never reaches the view.